The Ktor request code in JoinBabyClubContinuation, and in the other network call sites, builds requests through odd helper calls. These are builder.setMethod, UrlTools.takeFrom and BodyTypeInfo, and they do not match Ktor's public API. Each network function should set the method, URL and response type the way Ktor itself exposes them. That keeps the code readable and in line with the library.

JoinBabyClubContinuation currently sets the method with builder.setMethod(HttpMethod.Post) and fills the URL through a static UrlTools.takeFrom(builder.url, url). It then reads the response with call.bodyNullable(BodyTypeInfo(unitClass, unitType)) and casts it to Unit. Ktor already provides all three directly. HttpRequestBuilder has a settable method property, URLBuilder has a takeFrom extension in io.ktor.http, and io.ktor.util.reflect.TypeInfo takes the class and KType. I'll use those and add the two imports. The surrounding logic does not change: the null-children EmptyBody branch, the typeOf fallback to null, and returning only Success while execute and receive failures propagate.

The wrappers vary from file to file. There is UrlBuilders, UrlHelpers, applyUrl, readBody, receive and ResponseTypeInfo. So the other Ktor call sites need the same treatment, probably each with its own cleanup. A few still use custom URL helpers for now. A test should check that a POST reaches the given URL, that a null children value sends an empty body, and that a Unit response yields Result4.Success.